The text-to-speech progress listener still uses the old `ContrastViewState` holder type. The speak action and the speaker error coroutines now work with `ConversationHistoryAdapter`. The listener needs to accept and keep that same state type. Otherwise the speak action cannot hand it the state it owns, and the code will not compile.

`SpeechProgressListener` stores a `LanguageViewHolder` owner, a state holder typed as `ContrastViewState`, and an int mode. In `onError` it switches on the mode to choose a dispatcher and error handler. `TtsSpeakAction` builds it as `SpeechProgressListener(holder, state, 0)` with a `ConversationHistoryAdapter` state. The input and output error coroutines now take that same type. Because of this, the field, the constructor parameter and the local in `onError` have to move to `ConversationHistoryAdapter`. A conversion or wrapper would add an indirection that nothing else needs.

I'll keep the local name `contrastViewState` so the rest of `onError` stays untouched, even though the name is now a bit misleading. The listener probably passes the state on to the error coroutines, which now expect `ConversationHistoryAdapter`, so the types should line up. Other uses of `ContrastViewState` still need a check. A test should confirm that an error in mode 0 and in the other mode reaches the matching speaker handler with the same adapter instance.